Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain the numbers. The goal is for every visibility call to read by name, with no change in behaviour. That makes the show/hide logic in consumers and observers easier to review and less error-prone to edit.

In ActionConsumer, the text-change handler first hides binding.errorView by passing 8. It then decides whether the toolbar's ibAction button should show. In the single-field branch, the button is hidden when the input equals the stored value. In the two-field branch, one path shows the button when the first input is non-blank and differs from its stored value, and the other shows it only if both inputs are non-blank and at least one differs; otherwise it is hidden. Each exit path writes `!hideAction ? 0 : 8`. The logic is fine; the problem is the literals. The comment "8 is View.GONE" exists only to decode them. I'll switch to View.VISIBLE and View.GONE, which hold the same int values, so nothing changes at runtime.

I'm keeping each ternary and the control flow exactly as they are. Merging the repeated setVisibility calls into one is tempting, but that would turn a mechanical edit into a behavioural one. I need to check that View is imported in each touched file.

The same swap applies in the other consumers and observers. That includes 4 becoming View.INVISIBLE in PaymentMethodsConsumer, where the helper text keeps its layout space, unlike GONE. I'll leave unrelated literals alone, such as the bottom sheet setState(3) in ViewSwapConsumer. Those comments that only translate numbers may now be redundant, so I'll consider trimming them.

A test can pin down behaviour. Editing text should always leave errorView GONE. ibAction should be GONE when the input matches the stored values or when a required field is blank, and VISIBLE otherwise.